If the user briefly leaves the splash screen and comes back before its delay runs out, the app exits instead of opening StartActivity. Once the splash is in front again, it should hand over to StartActivity as usual. A quick interruption should not close the app.

SplashActivity keeps an isActive flag that starts true. onPause sets it to false, and the delayed task checks it to choose between opening StartActivity and exiting. Nothing ever sets the flag back to true. So any pause, even one followed at once by a resume (a notification shade, a dialog, a quick app switch), ends with the delayed task seeing false and quitting. I could reschedule the delayed task on resume, but that would change the timing and risk two handovers. Resetting isActive to true in onResume keeps the single scheduled task and restores the intended meaning: exit only if the user left and has not come back. I'll also reword the comments on onPause and the field to match.

The test should build SplashActivity with Robolectric, run setup, then pause and resume. It then idles the main looper for 5000 ms, which is probably past the splash delay; the delay value itself still needs a look. Finally it asserts that the next started activity is StartActivity.